The `updateAccountType` method in AccountDataHelper takes a parameter named `userName` and documents it as the user's account name. It is actually matched against the `uid` column. The name and Javadoc should say it is the user's uid, so callers stop passing account names and silently updating nothing.

Right now `updateAccountType(type, userName)` rejects only negative types. It then runs `database.update` on `account_table` with the where clause `uid=?`, bound to `String.valueOf(userName)`. So the value has to be a uid, but the parameter name, the `@param` text ("用户账号") and the inline comment all call it a user name. A caller who trusts the signature could pass an account name, match no row, and still get `true`, because the affected-row count is ignored. Renaming the parameter to `uid` and rewording the Javadoc and comment fixes the misleading contract. It changes no behavior.

I am not changing the query to match a name column instead. The uid match is probably what existing callers rely on. I am also leaving alone the null-to-"null" conversion and the ignored row count. Call sites should still be checked to confirm they pass a uid. A test could verify that a known uid updates the row's type.